The favourite-locations manager has several reliability gaps. Adding a location whose id differs from a stored one only in letter case hands back an object that never makes it into the list. Deleting an unknown id silently never calls the completion handler. One failed weather fetch stalls the refresh queue, so the caller's completion never runs, and the worker pool is sized to the location count. Saving reads the live list on the writer thread. The load flags can also be wrong around stored records with no list and legacy migration. All of these should behave predictably.

Both addLocation overloads look up an existing entry with getLocationForId, which compares ids case-sensitively. The existing comment says hasLocation compares case-insensitively, so an id differing only in case is not found by the lookup, yet the add that follows is dropped as a duplicate. The caller then gets a freshly built BSFavoriteLocationModel that is not in the list. I don't want to change getLocationForId itself, because deleteLocation and probably other callers rely on exact matching. So I'll add a private case-insensitive lookup that uses equalsIgnoreCase on getUuid and use it only in the two add paths. That makes the lookup agree with hasLocation, and the stored location is returned. The stale comment needs rewriting to match.

deleteLocation(String, boolean, CompletionHandler) returns quietly when the id is unknown. Anyone waiting on the handler waits forever. I'll call complete.onFailure with an exception naming the missing id before returning. This assumes callers never pass a null handler here. The other overload presumably already dereferences it, but that is worth checking.

In the weather refresh, the pool comes from Executors.newFixedThreadPool(weatherLocations.size()). The serial executor only feeds it one task at a time, so all but one thread are wasted. The fixed threads also stay alive, and an empty location list would make the size zero, which the fixed pool rejects. A cached pool fits better: it grows only as needed and idle threads end on their own. The per-item onFailure body is empty, so a failure neither counts nor calls scheduleNext(). A single failed fetch halts the queue, and the outer completion is never reached from there. The simplest fix that keeps counting consistent is to have onFailure delegate to onSuccess, so failures advance the queue and count toward completion. The comment describing the old behaviour has to change too.

SavingThread calls getLocations() inside run(). That copy is made on the writer thread, so it can race with mutations happening between save() and run(). I'll take the snapshot in a field initializer, which runs during construction on the thread that calls save(). Then the run body serializes that snapshot, and its comment needs updating.

On loading, when the nested locations string parses to null, the code sets loaded = true but returns false so load() falls through to the legacy path. Marking it loaded there is wrong, since nothing has actually been loaded yet, so it should be false. At the end of the legacy merge, locations and locationCount are set and save() is called, but loaded is never set. save() probably guards on that flag, so I'll set loaded = true before calling it. Whether save() checks the flag still needs a look.

Tests should pin these down. Adding a location whose id differs only in case should return the existing stored instance and leave the list size unchanged. Deleting an unknown id should invoke onFailure exactly once. A refresh where one fetch fails should still reach the outer completion and process the remaining locations. A stored record with a null location list should leave the manager unloaded and take the legacy path, and legacy migration should end with the manager loaded and persisted.